When a request from the calendar screen comes back after the user has left it, for example after pressing back or closing the app while loading is still running, the response handler still runs. It tries to parse and update a screen that no longer has an activity. This can crash the app or cause errors after the user has already moved on. Late answers for a closed calendar screen should be silently ignored. The screen should behave exactly as it does today while it is still open.

The calendar fragment starts many network requests: sign-in status, record days, deleting a record, custom actions, the built-in and user action lists, exercises and exercise items, diaries, teacher and student lists, students with plans today, the weather, and target lists. Each has an anonymous callback whose onResponse parses the JSON with Gson or JSONObject and then works with the fragment's views and context. Some of these callbacks chain into further requests. The action-list response goes on to getExercise even when the user list is empty. The built-in list is parsed on a separate thread and posts the next request back through runOnUiThread. Several callbacks are also nested inside other callbacks, such as the student list leading to the today-has-plan request, and the delete-record callback that reloads the list and turns the dialog into a success dialog.

Nothing in these handlers checks whether the fragment is still attached. The HTTP library delivers the response whenever it arrives. If the user has left by then, getActivity() and getContext() return null, and anything that builds an adapter, shows a dialog or calls runOnUiThread on the activity will probably throw. The mine tab has the same kind of problem. There it is handled by checking getView() before touching views and by unregistering from EventBus in onDestroyView, and the accompanying test about answers that arrive after the app has closed exercises that situation.

I want a single rule that is easy to apply at every callback: as soon as onResponse runs, if getActivity() is null, return without doing anything. I choose getActivity() over getView() here because these handlers depend on the activity, not only on views. They use it for runOnUiThread, contexts for adapters and dialogs, and further requests. Another option is to tag each request and cancel the tags when the fragment is destroyed. That means touching every request builder and depends on how cancellation behaves inside the library, so an early return in the callback is more local and harder to get wrong.

The guard must go in every callback, including the nested ones. An outer guard only protects the moment the outer response arrives, and the inner request can come back after the user has left. Dropping a response also ends any chain that starts from it. If getExercise is never reached after a late action-list answer, that is fine because nothing is left to show the result. The built-in action handler is harder. It passes work to another thread that inserts up to 10,000 actions and later calls back through the activity. The guard at entry does not cover the fragment detaching while that thread is still running, so that path still needs a look.

The onError callbacks are not part of this pass. Whether they touch views or show toasts through the activity still needs a look. The guard also only covers the detached case, not a fragment that is attached but has had its view destroyed, which is the case the mine tab handles with getView(). As far as I can tell, the calendar handlers mostly need the activity. Behaviour while the screen is open stays the same, because the check passes and the existing code runs unchanged.

A test should open the screen, let requests start, finish or destroy the activity before the answers arrive, then let the answers land. It should assert that nothing throws and that no follow-up request or dialog comes from the dropped response. A second check should confirm that with the screen still open, the same responses still fill in the calendar, the weather and the lists as before.